The parameter names in the entry factory and the entry constructors don't describe what the values are. The values are really a user id, a chat id, an integer status, a remote flag, style classes, two colours, a sound, extra info and an action. The code calls them label, source, level, sent, groupId, encodingKey, langCode, lettersTable, script and status. Some classes use single letters instead, and "status" names a different argument in different places. That makes positional mistakes easy and reviews slow. The parameters and the javadoc should use consistent, meaningful names throughout the hierarchy, and behaviour should not change.

Today `EntryFactory.createEntry`, `createEntryWithId`, `createEntryByType` and `createImageEntry` pass a long positional list down to `EntryRequest`, `BloggingEntry`, `BlobEntry`, `CreateActingEntry` and `ImageEntry`. The routing is simple. Type 2 goes to `ImageEntry` only through `createEntryWithId`. Type 4 goes to `BloggingEntry`, type 5 to `BlobEntry`, and type 13 to `CreateActingEntry`, which is the only one that gets the trailing String. Type 1 and anything else go to `EntryRequest`. None of that needs to change. What is wrong is the vocabulary carried along with it.

The names disagree with each other and with the data. In the factory, `langCode` is the Integer and `lettersTable` is a String. In `PersistentEntry`, `langCode` is a String and `lettersTable` is the Integer. `BloggingEntry` calls the same slots `u, h, mh, id, ih, w, source, label, json, brush`, so "source" and "label" land in different positions there than in the factory. The word "status" names the trailing String in the factory and in `DelayedEntry`. `CreateActingEntry` calls that same value `title`, and its `getText` appends it as an extra quoted JS argument. The int slot is called `level`, `i`, `mh` or `sh`. `DelayedEntry` chooses "funki2" versus "funki1" from a boolean it calls `sent`, even though what matters is whether the entry came from the remote side.

I'll rename in place rather than introduce a parameter object or builder. A builder would fix the positional fragility, but it would touch every caller and change call shapes. A rename keeps each signature's types and order identical, so callers compile unchanged and behaviour cannot drift. The new set is `userId, chatId, status, text, remote, styleClasses, color, color2, sound, extraInfo, action`, and I apply it the same way everywhere. The int becomes `status`, and the trailing String that was "status"/"title" becomes `action`. That swap is the easiest to get wrong. The compiler catches an int landing in a String slot, but not two adjacent Strings traded, so I check each call site by position rather than by name.

This has to happen in several places at once: `PersistentEntry`'s constructors, `DelayedEntry` including its `if(remote)` sound choice, `BlobEntry`, `BloggingEntry`, `CreateActingEntry`, and probably `ScriptEntry`'s constructors and fields. `CreateActingEntry.getText` reads `title` today and will read `action`. The underlying field probably needs renaming in a superclass, and any other reader of it still needs a look. The factory javadoc also changes. The `ImageEntry` note will say it ignores style classes, colour, sound, extra info and action. The type 13 note will say it is the only branch that receives action.

One detail stays as it is. `createImageEntry` accepts the group/style string but never passes it to `ImageEntry`. I keep that untouched because this work is naming only. Whether `ImageEntry` should carry style classes still needs a look, separately. `createEntry` still passes a null row id and never special-cases type 2, so it still falls through to `EntryRequest`.

Tests should pin the positional mapping, since names no longer protect it. For each type, build through `createEntryWithId` with distinct values in every slot and assert the concrete class. Then assert that the values come back from the matching getters: user id, chat id, the integer status, text, the remote flag, style classes, both colours, sound and extra info. For type 13, assert that `getText` ends with the escaped action as the extra quoted argument. For `DelayedEntry` subclasses, assert that `remote` true selects "funki2" and false selects "funki1". Type 2 through `createEntry` should still yield an `EntryRequest`.